Image URL and resource-URI helpers are reached through the ImageUtils2 class in com.baidu.searchbox.util, including from PictureView. Callers should use the single ImageUtils class for toUri and getResourceUri so there is one place for image helpers and no duplicate class.

PictureView imports com.baidu.searchbox.util.ImageUtils2 and calls ImageUtils2.toUri(url) in its load path. The returned Uri decides whether the progress bar or the reload view is shown. A null result hides the progress bar and shows the reload view. Many other classes call the same helper, for example ImMsgReceiver, IMPluginManager, PictureBrowseFragment, PushIntentService and PictureBrowseView. GroupMemberAdapter also uses getResourceUri. The goal is to route all of these through ImageUtils.

The edit here is small: swap the import and the call site. That only holds up if ImageUtils.toUri keeps the same contract as the old method, which means returning null for unusable input so this visibility logic still works. That needs a look. I am not adding a wrapper or keeping ImageUtils2 as an alias, because that would leave the duplication in place. Every remaining reference across the project has to move in the same change, or the build breaks once ImageUtils2 is gone.

A test should confirm that a bad or empty URL still gives a null Uri and shows the reload view.